The per-player tower data file location is built in more than one place in TowerDataManager, once when saving and once when loading. If the naming ever changes in only one spot, saved data will silently stop loading. The save and load paths should share a single definition of the player's file location.

Right now savePlayerData writes to DATA_DIR.resolve(playerId + ".json"), and load computes the same expression again before checking Files.exists and falling back to a fresh PlayerTowerData. The two copies agree today, but nothing ties them together. Other files are changing alongside this one and may need the same location, so a third copy would make drift more likely. I'll put the resolution in one small private static helper that takes the UUID and returns the Path, and have both methods call it. That is simpler than a second constant or a path-building utility elsewhere.

Behaviour should stay exactly the same: createDirectories is still called before the write, and the missing-file fallback in load is untouched. Whatever else reads these files probably needs a look to see whether it should use the same helper, which might then need wider visibility than private. A test should save a player's data and load it back by UUID, checking the round trip and that a missing file still yields an empty PlayerTowerData.